The SpacingConfiguration interface now exposes its four spacing values as read-only Kotlin properties instead of getter functions. ValueSpacingConfiguration still overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing, so it no longer compiles. It should implement the interface again and return the same pixel offsets as before.

ValueSpacingConfiguration holds four dimension resource ids: spacingLeft, spacingRight, spacingTop and spacingBottom. For each side it returns ResourceHelper.getDimensionPixelOffset of the matching id, through a function override. Because SpacingConfiguration now declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as Int properties, those function overrides no longer match anything. I'll replace each one with a property override that has a custom getter. A stored val set in the constructor would read the resources too early and only once. A getter keeps the current behaviour of resolving the dimension on every access, which matters if resources or configuration change.

Other SpacingConfiguration implementations need the same change, for example SnippetSpacingConfig18. Its bottom side keeps returning Integer.MIN_VALUE. Kotlin callers that call the old getXxxSpacing() functions need to switch to property access, and that still needs a look across the project. Java callers probably keep working, because the generated getter names stay the same. A test should check that each property returns the pixel offset for the resource id it was given.